Several places across the codebase cast values to the type they already have. Examples are the casts on getCapacityPortletContent, getWorkloadPortletContent and getBreakdownJSP in the load chart portlet helper. These casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In LoadChartPortletDisplayHelper, capacityContent and workloadContent are assigned through explicit (CustomPortletContent) casts on the results of getCapacityPortletContent and getWorkloadPortletContent. breakdownJSP is assigned through a (String) cast on visCtrl.getBreakdownJSP(). Dropping these casts only compiles if those methods are already declared to return CustomPortletContent and String, so the casts are probably redundant. Before removing them I need to confirm those return types, including any overrides in subclasses of this abstract helper. The same pattern of redundant casts to String, String[] and HttpServletRequest turns up in other classes, so I am cleaning those up too.

I only want to delete the cast expressions. I am not touching the timeout flow (didQueryTimeOut is checked before and after the workload query) or the ordering of runBreakdownHTMLInput. A cast to the declared type cannot throw, so nothing changes at runtime. No new test is needed beyond the existing suites compiling and passing, and the redundant-cast warnings going away.